The song detail screen loads the production cover and the author's avatar through an image-loading API whose classes and methods have meaningless names (c_2, d_2, a_2, b, d, a). Nobody can tell from reading it what caching or display behaviour is being asked for. The project is moving all image loading onto the readable Universal Image Loader API. This screen should do the same, so it matches the other screens and adapters being converted. The behaviour must not change: cover and avatar are cached in memory and on disk, decoded as ARGB_8888, and the avatar stays rounded.

In WeiPaintSongDetailActivity there are two image loads. If productionCoverIconUrl is non-null and non-empty, the cover is loaded with an options object built through the opaque c_2.a_2 builder. That builder calls b(true), d(true) and a(Bitmap.Config.ARGB_8888) and finishes with d(), then the image is handed to d_2.a().a(url, view, options). The avatar load is the same, plus a com.c.a.b.c.c_2 displayer created with DensityUtils.dpToPx(this, 35.0F)/2. Empty URLs fall back to R.color.empty_image and R.drawable.avtar_135_jalmedex.

I could keep the opaque calls and just add comments. But the adapters and activities changing together with this one all map the same chain the same way, so I'll follow that mapping. b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), a(Config) becomes bitmapConfig, the trailing d() becomes build(), the c.c_2 displayer becomes RoundedBitmapDisplayer, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). Using the same mapping everywhere keeps the code consistent and lets the old imports go away. I'll replace the c_2/d_2 imports with DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer.

What needs care is keeping the arguments identical. The rounding radius stays half of 35dp in pixels. The cover gets no displayer, as now, so it is not rounded. The null/empty guards and the fallback resources stay untouched. ImageLoader has to be initialised before getInstance() is used; that probably happens in MyApplication, which I should still confirm. A test should check that both views receive the requested URLs, that the avatar comes back rounded with the 35dp/2 radius and the cover does not, and that empty URLs still show the fallback images.